The status list view holder sets view visibility using bare integers like 0, 4 and 8 throughout its bind logic. The same happens in the multi-layout listener, text input error indicator, slide-to-cancel controller and status row binder. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. I want every one of these assignments and comparisons to use Android's named visibility constants, with explanatory comments trimmed to match. Behaviour must not change. The point is readability and fewer mistakes when this code is edited later.

The bind method of StatusRowHolder2 is a large `when` over holder types, and almost every branch writes `visibility` with raw numbers. The header branch hides or shows overflowView, secondaryAction, primaryAction and placeholderView with 0 and 8. It also carries a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The contact rows hide dividerView with 8 and toggle the subtitle and mute indicator. The preview branch sets checkView to 4 when selected and passes 8 to viewerRow.setRowVisibility for admins. showAndGetWidth sets 0 before reading the width.

The problem is not a bug. It is how easily one could be introduced. A 4 and an 8 look alike at a glance, and the difference between INVISIBLE (space kept) and GONE (space freed) matters in the preview branch. There, the check must keep its layout slot when selected but release it for admins. The comments currently work as a lookup table for the numbers. That means they have to be kept in sync by hand.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so the header branch's priority order stays exactly as it is: primary over secondary over placeholder, with the early return when the placeholder shows. The same goes for the count-zero subtitle override and the admin override of selection state. I'll also drop the number-decoding text from the comments. That covers the header comment, the "(4)" in the preview comment, and the "(8, which frees their space)" wording, which becomes GONE. Wrapping visibility in a helper such as BooleanHelper.toVisibility or MarginUtils.visibility everywhere would be tempting. Those helpers are already used for some rows, but their mapping for false, GONE versus INVISIBLE, isn't something I want to rely on or restructure in a purely mechanical pass. Constants keep each line's intent explicit without changing control flow.

The edge cases are the conditional expressions. One is `if (menu.size() == 0) GONE else VISIBLE` for the overflow button. Another is `if (!canAdd || isEmpty) GONE else VISIBLE` for the ring. The third is the subtitle rule, hidden only when flags are enabled and the total is non-zero. Each branch arm has to keep the same value it had. I'll leave `layoutParams.height = -2` in showAndGetWidth alone. It is a layout-params value, not a visibility, and converting it belongs to a different cleanup. The numeric accessibility importance of 2 in the slide-to-cancel controller also stays, for the same reason.

The same substitution goes into the related Java classes. In MultiLayoutChangeListener, the row check compares against VISIBLE and the child filter against GONE, and its "Visibility 0 is View.VISIBLE" comment loses the decoding part. In TextInputErrorIndicator, indicator container and frame toggling and the INVISIBLE error caption get constants. SlideToCancelController's show and hide paths change, including the RecordingLockView created INVISIBLE. StatusRowBinder's actionView changes too. Each file needs View imported if it doesn't already, though these classes probably already reference View.

Tests should pin down behaviour, not spelling. For the header holder, I'd bind with each combination of showPrimary, showSecondary and showPlaceholder and assert that at most one of the four views is visible. The case with an empty menu should leave overflow gone. For the preview holder, a selected non-admin should give an INVISIBLE check and a visible viewer row, and an admin should give GONE for both. For the contact row, a zero count should show the subtitle even for a service contact, and muted rows should get 0.5 alpha and a visible mute indicator. These should pass before and after, which would confirm the cleanup is behaviour-neutral.